Several test classes each build engine notification buffers by hand, with repeated create-and-add calls or their own private tag/value helpers. Test setup should instead share a single way to build a tagged buffer, so the duplicated helpers go away and tests stay short and consistent.

In this chat test, loggedIn() sets SciSys.serverLoginStatus, creates an XBuffer named "nty", adds int 102 = 1, and passes it to the NTY_CRS_USER_STATUS_CHANGED receiver before idling. The login test builds its user-status buffer the same way with four fields. The meeting test has a private ev(...) and the pubgroup test has its own add/buf pair. These helpers all turn varargs tag/value pairs into an XBuffer and pick the add call from the value's type. I move that into the shared TestSupport as buffer(...) and add(...), and drop each private copy and the now-unused SciXBuffer imports.

Type dispatch needs care. Long has to go to XBufAddLong (the login test passes long detail and expire), Boolean to XBufAddBool, String to XBufAddStr, and Integer to XBufAddInt. A repeated tag still has to fill its next index, as the old helpers promised. The local copies order their instanceof checks differently, so the shared one should check each boxed type explicitly rather than rely on a fallback. The existing assertions should keep passing unchanged, and they are what guards this.